The product UI test reaches the search screen by firing the navigation action directly. That was done because the home feed's search entry was not in the build yet. The entry now exists, so the test should open search the way a user does, by touching that entry. The reviews tab should also be opened by a tap on the tab instead of a programmatic select. Without this, the test never checks that these real touch paths work.

Right now `openProduct` calls `Navigation.findNavController(main, R.id.v_main_root).navigate(R.id.to_product_search)`. Its KDoc says this is because the home feed's search entry is not in the build yet. That skips the home screen's click wiring entirely. The review test has the same gap: it calls `getTabAt(1)!!.select()` on `tlProductViews`, which selects the tab without going through the tab view's touch handling. Both steps pass even if the UI a user touches is broken.

I'm finding the search entry through the window's decor view with `findViewWithTag("search")`, so the home layout needs to carry that tag on the entry. That tag probably still needs a check, because otherwise the lookup returns null. I'm sending it a down event and an up event built with `MotionEvent.obtain` at (0,0). That makes a real click reach whatever listener the home screen attached, rather than calling `performClick`, which could bypass a touch-based handler. For the tab I'm reusing the existing `tap` helper on the tab's `view`, which I assume dispatches a touch the same way. After these steps, `settle` still waits for `SearchFragment` to be shown and for the reviews text to appear, so the test still pins down that search opens and tab 1 shows "Smooth and bright." along with the reviewer and date. The nav-controller import may now be unused in this spot, and I should check it isn't needed anywhere else in the file. The KDoc gets shortened to describe the touch path.